The rack's snapshot and restore methods use a type called Snapshot. The capture type is being renamed across the project. Rack2 needs to produce and accept the renamed type so that callers stay consistent and the project still compiles. Capture and restore behaviour must not change.

Right now Rack2.snapshot() builds a Snapshot, fills it by walking slots and skipping null entries, and returns it. restoreSnapshot(Snapshot) walks the same slots array to put the state back. The captured state is being moved to a type named EntryMap, and both signatures still refer to the old name. The fix is to change the return type, the local variable type and the parameter type to EntryMap. I am not touching the loop bodies or the Config.debugLevel reads.

I don't want to keep a Snapshot alias or an overload next to the new type. That would leave two names for the same concept. A one-for-one rename is simpler. Every caller that holds the result of snapshot() or passes a value into restoreSnapshot probably needs the same type change, so I still have to look through them. EntryMap also has to offer whatever put and get operations the loop bodies use. A round-trip test should pin this down: take a snapshot, change some slots (leaving some null), restore, and check the slots match the captured state.